The null-parameter checks in TileLayoutMeasure go through an unclearly named helper, J3.k_2.f, so readers cannot tell what they do. Sibling classes across the UI, download and launch packages have the same problem. These checks should use the standard, self-describing Kotlin intrinsic so the code reads plainly and is consistent.

In TileLayoutMeasure the measure callback casts its three arguments to scope, measurable and constraints. It then calls J3.k_2.f on scope with "$this$layout" and on measurable with "measurable" before reading model.alpha and model.errorMessage. The name of that helper says nothing, but the call shape (a value plus its parameter name) matches Kotlin's parameter null check. Swapping in Intrinsics.checkNotNullParameter makes the intent obvious without changing what is checked or the names reported.

I'll import kotlin.jvm.internal.Intrinsics here. The same rename probably belongs across the other callbacks and data classes that use J3.k_2.f and J3.k_2.a, along with v3.n_2.a as the unit return value. This file returns no such value in the lines I'm touching, so only the import and the two calls change here. Constraints stays unchecked, as before. A test should confirm that passing null for scope or measurable still throws, and that it names the same parameter.